The search screen reads and writes app settings all over the place by casting the settings singleton to the store type before every call: profile server, username and password, demo mode, VOD portal, panel type, and the current category. These repeated casts make the code noisy, hard to scan, and fragile if the settings types are ever reorganised. I'd like the screen to use the settings singleton directly, with no cast and no import that exists only for it. Every call should keep its current key, default value and behaviour.

Right now every settings access in this fragment has the form ((SettingsStore)AppSettings.getInstance()) followed by getString, getBoolean or putString. That covers the ORT_PROFILE_SERVER lookups used to rewrite "http://:" in icon and poster URLs, the ORT_isDemo checks that decide whether Glide loads images and whether titles become "Movie " plus the position, the username and password decryption in the live TV click handler and in the VOD path, the ORT_VOD_PORTAL check, the ORT_WHICH_PANEL check for "ezserver", and the writes to ORT_WHICH_CAT and ORT_CAT_NAME. The SettingsStore import at the top exists only for these casts.

The casts add nothing if AppSettings.getInstance() already returns a type that declares getString(String, String), getBoolean(String, boolean) and putString(String, String). That is probably the case, because I plan to change only this file. Before I start I still need to confirm the declared return type of getInstance(). If it were Object or a narrower interface, removing the casts would break compilation rather than just tidy things up. Once that is confirmed, the casts are pure noise. In some places they also bring extra parentheses, such as the triple-paren Encrypt.decrypt calls for the credentials, which makes the lines harder to read.

I could add a local helper or a field that caches the settings instance. I'd rather not, because the code deliberately calls getInstance() at each use, and the comment in the click handler says credentials are decrypted from settings on every click, not cached. Swapping in a field would change when the instance is resolved, and that is not what this task asks for. Dropping the cast and calling methods straight on AppSettings.getInstance() keeps the call sites one-to-one with what exists today. The only difference is the static type the compiler sees.

The edge cases are all about keeping semantics the same. Each key and default has to stay exactly as it is: "" for the server, username and password, false for ORT_isDemo, "no" for ORT_VOD_PORTAL, "xtreamcodes" for ORT_WHICH_PANEL, and the "TV", "RECENT SEARCH", "VOD" and "SERIES" values written to the category keys. Negations on the demo checks must stay attached to the whole call. That means !AppSettings.getInstance().getBoolean(...) and not a misplaced parenthesis. The VOD portal branch keeps its asymmetry: a non-"no" portal value is used as stored, and otherwise the profile server is decrypted. If the concrete type overloads these methods in ways the cast was choosing between, overload resolution could differ. I should check that while I'm looking at the return type.

Beyond the call sites, the only other edit is removing the now-unused import of SettingsStore. Nothing else in the fragment refers to that type, as far as the changed sites go. If the compiler flags a leftover use, the import must stay. Other classes that cast the same way are outside this task, though they probably deserve the same cleanup later.

Since behaviour should not change, the useful tests check that it really doesn't. With demo mode on, titles on focus read "Movie " plus the position and Glide is not called. With it off, covers load. Selecting a VOD item should write "VOD" to ORT_WHICH_CAT and build the stream URL from ORT_VOD_PORTAL when it isn't "no". It should use the decrypted profile server otherwise. The ezserver panel should receive a poster extra and other panels should not. A live TV click should write "TV" and "RECENT SEARCH" to the two category keys. A clean compile is the first and main check.